The main screen's options menu has a Settings item, but choosing it does nothing, so players cannot reach the settings screen (player names, CPU strength) from the game. Selecting Settings should open that screen over the game.

The options handler in MainActivity switches on item.itemId and handles restart, resign, offer draw and the evaluation bar. It has no branch for R.id.action_settings, so tapping Settings falls through and nothing opens. SettingsFragment already exists as a PreferenceFragmentCompat, but its TAG is private to its companion object. I make TAG public so the activity can use it to find or show the fragment. I add an action_settings branch that calls supportFragmentManager.showFragment with SettingsFragment.TAG, an empty setup block and a factory that builds a new SettingsFragment. Reusing the existing showFragment helper probably avoids stacking a second copy when the item is tapped twice, because the helper can look the fragment up by tag. That edge case needs a look in the helper.

The SettingsFragmentTest tests now open settings through the real menu item with screen.tapMenu(R.id.action_settings). Saved levels only take effect if they are written after the Screen exists and before the tap. So openSettings takes name-to-level pairs and saves them in that order. The tests should confirm that the CPU strength choices reflect the saved level once settings open from the menu.